The interstitial factory chooses an ad network by running the configured ad type through an unclear helper from the constraint-layout package, and then switches on positions counted from 0 rather than on the AdsType numbers themselves. The fallback used for unknown types has a name that says nothing about what it does. This makes the mapping from configuration to network hard to read and easy to get wrong by one, and it ties ad selection to a layout library. The factory should compare and switch on the AdsType numbers directly, and the fallback should be plainly named as an interstitial that does nothing.

Right now the factory reads `config.priority`. It tests for the random mode (7) and the rotating mode (8) through `g.b`, which looks like an equality check. It then switches on `g.c(interstitialType)` with cases 0 through 4 for AdMob, Facebook, Unity, AppLovin and Pangle. The AdsType numbers are counted from 1, so `g.c` probably turns a type number into its position from 0. The only way to learn that is to go and read an unrelated helper in `androidx.constraintlayout.core`, which has nothing to do with ads. The rewarded injection in `SingletonComponent` does the same subtraction by hand, `retryCount - 1`, and then compares against 3 and 4, so the off-by-one habit is spread across the code.

I'll drop the import and compare `interstitialType` with 7 and 8 directly. I'll switch on the AdsType number itself, so AdMob through Pangle become cases 1 through 5. I could keep a small local helper that converts to positions from 0, but that keeps the very indirection that makes the code hard to follow. Using the real numbers means each case reads the same as `AdsType`. I'll rename the fallback `TokenContinuation` to `EmptyInterstitial` and its `setListener2` and `show2` to `setListener` and `show`, so it reads as the no-op interstitial it is. Its `show` already passes straight to `onAdClosed` on the stored listener. In the rewarded path I'll use `retryCount` without the `- 1` and test for 4 and 5. While I'm there I'll remove the repeated `getAdsConfig()` call whose result is thrown away.

There are a few edge cases. Types 7 and 8 must still be resolved through `AdsType.parseAdsType` before the switch, and that needs to return the same numbering from 1. That is probably true, but I should confirm it. A type of 0, 6 or any other value has to land in `default` and yield a fresh `EmptyInterstitial`, so the result is never null. Any other callers of the renamed class or the old method names need updating.

A test should check that priorities 1 through 5 each return the matching network instance. It should check that 0 and 6 return the empty fallback, and that `show` on the fallback calls `onAdClosed`. It should also check that random and rotating modes end up on one of the allowed networks. For rewarded, types 4 and 5 should give AppLovin and Pangle, and 3 should give `EmptyRewardedAd`.